The Text-to-Speech setting (off, chat, chat and rooms, everything) and the mute button in the game screen have no effect on what the session actually speaks. Changing the setting, or muting and unmuting, should immediately change which lines are read aloud. Muting should silence speech without losing the chosen mode. Also, when a connection is made, the app should keep running in the background and show the connection's status, so a game session is not dropped when the user leaves the screen.

Right now the constructor only collects the session's output buffer into the UI state. Nothing hands the session a speech mode. `settingsFlow` holds `textToSpeech`, and the UI state carries `ttsMuted`, but neither reaches `session.setChatMode`. So speech never follows the user's choice. `connect()` builds the connector and calls `session.connect`, and that is all it does. The background connection service is never started.

I want one place that works out the effective mode: "off" while `ttsMuted` is true in the current `GameUiState`, otherwise `settings.textToSpeech`. That result goes to `setChatMode`. Two things can change it. The first is a settings change. For that I collect `settingsFlow` in the constructor with a small collector, the same way the output buffer is collected, and it calls the shared method on each emission. The second is a change to the UI state. The method near the map-panel toggle updates `uiState` in a retry loop and is probably the mute toggle. I call the shared method right after that loop succeeds, so it reads the new `ttsMuted` value. I could collect `uiState` as well, but that flow changes on every output line. Re-applying the mode each time would be wasted work, so an explicit call after the toggle is better. Keeping the mute as a mapping to "off", instead of writing "off" into settings, keeps the user's saved mode when they unmute.

After `session.connect`, I start `ConnectionService` with `this.app`. I should check that starting it more than once is harmless, because `connect` can be called again on reconnect. A test should check these cases: changing the setting forwards the new mode; muting sends "off" whatever the setting is; unmuting brings back the saved setting; and connecting starts the service.